The user local source no longer fits the typed observation contract. The delegate now hands each observation block the shared preferences and the changed key, and returns typed streams, but the user source still passes blocks that take no arguments, so it cannot build. The repository and other callers also need to reach the user and missed-day JSON adapters and the current versioned preferences store. They need a plainly named way to observe whether onboarding (FTUE) is completed. Without this, the user, device and setting streams cannot be wired up.

Each observe function in UserLocalSourceImpl passes a block with no parameters to observeDefaultValue or observeValue. That covers the device, the treatment plan, the user data, and the FTUE, autoplay and subtitle flags. The delegate interface now declares those blocks as Function2<SharedPreferences, String, T> and returns Observable<T> or Observable<StateEvent<T>>. A zero-argument lambda cannot satisfy a two-parameter function type, so every call site fails.

The smallest fix is to give each block two ignored parameters and keep the bodies as they are. I could read the value from the SharedPreferences the delegate passes in, but I don't want to. The device and user values go through currentDevice and currentUser, which deserialize with the moshi adapters from the latest versioned store. The delegate keeps its own preferences instance, and I shouldn't assume it is the same file as versionedSharedPrefs.last(). Re-reading through the existing accessors keeps one path for decoding and for the migrated store. The boolean flags likewise keep reading from preferences.sharedPreferences() with their current defaults: false for FTUE, true for autoplay, false for subtitles.

The null cases matter. observeValue wraps each result in StateEvent, so a signed-out user or a missing treatment plan still arrives as an event. That is what the repository's new observeUserState relies on when it returns observeUserData directly. observeDefaultValue expects values that are not null, and currentDevice and the booleans are non-null types, so those calls are fine. I also make missedDayAdapter, userAdapter and preferences public, and add a preferenceStore alias plus an isFTUECompleted function that delegates to observeFtueCompleted, so callers have stable names. The repository now reads currentDevice as a property rather than through a getter, and it exposes userLocalSource. Other callers of these members still need a look once the types tighten.

A test should check that each stream emits the current value on subscription and emits again when its key changes. It should check that a missing user arrives as a StateEvent holding null rather than being dropped or erroring. It should also pin the flag defaults when nothing is stored: FTUE false, autoplay true, subtitles false. Finally, isFTUECompleted should behave the same as observeFtueCompleted.